In LeaveApproverFragment, the `parseErrors` method is hard to follow because its local names mislead. The parsed JSON tree is called `obj`, and each key/value entry is called `map`, which reads like a whole Map rather than one field. Rename these locals so the recursive error-parsing logic is easier to read and maintain. How the method behaves must stay exactly the same.

Right now `parseErrors` reads the JSON string into a JsonNode named `obj` through an ObjectMapper. It takes the node's field iterator as `iterator` and loops over entries held in `map`. For each entry it logs the key and value. If the key is "message", it appends the value to `messageBuilder`. If the key is "errors", it recurses on the value's string form. If the value's string starts with "[", it appends a line separator and then the value with the brackets stripped. The names are the whole problem: `map` is one Map.Entry, not a map, and `obj` says nothing about being the root of the tree. That makes the three conditions harder to read than they need to be.

I'll rename them to `rootNode`, `fieldsIterator` and `field`, which say what each one holds. I'm doing a pure rename rather than restructuring or fixing the logic. Any change to what gets appended or how recursion works would need its own review. The declarations, the Log.e tag and text, and the `substring(0,1)` check all stay as they are. The three `if` statements stay independent, not chained with else. Every renamed variable is local, so nothing outside the method needs to change. A test should feed in JSON with a "message" key, a nested "errors" object and array values, and confirm the returned string matches what the current code produces.